When USL setup with the server fails partway through, the connection's USL info is already cached but only half filled in. Later calls then return early and never retry. Only complete USL info should be cached. The message broker should also receive the channel's OLE control along with the viewer handle.

Right now the USL handshake creates a new USLInfo and puts it into USLInfo.global_OZCPCache() under "USL: " + m_ip + m_port + m_url before any field is set. The comment beside it says so directly: if a step below fails, for example with an IOException that gets rethrown as OZCPException, the half-filled entry stays in the cache. Every later call then finds it and returns early, so the channel is stuck with a broken USL state until the process restarts. The fix is to do the put only after useUSL and the other fields are set on every branch. A failure then leaves no entry, and the next call redoes the handshake. I am not adding cleanup in the catch block, because moving the put is simpler and covers every exit path. Two callers racing before the entry exists may both run the handshake. That is probably harmless, since the last put wins with equivalent data.

Separately, where the MessageBroker is built, I pass m_pOleControl through SetOleControl next to SetViewerHandle. This happens before loginToServer when m_bAutoLogin is set, so the broker probably has the control during login too. A test should force an IOException during the USL step, check that the cache has no entry, and then check that a second call succeeds and caches filled-in info.